Several test classes each carry their own private helper for tapping a view by its text in a dialog, and the copies behave differently. Some silently do nothing when the text is missing, so a test can pass without clicking anything. I want one shared behaviour that fails loudly when nothing matches.

In AccountTest, the private clickText walks the view tree and clicks the first TextView whose text matches. It returns a boolean, and the call site ignores it. If the dialog lacks the "sure" button, nothing is clicked and nothing complains. The only failure would come from the later waitUntil on the player state. HelpTest, ScreensTest, CreditsTest and MainScreenTest have near-copies of this helper. They differ in small ways: contentEquals versus equals, whether visibility is checked, and whether recursion stops at the first hit. So the same words can act differently from file to file.

Host already holds shared test helpers like waitUntil and started. That makes it the natural place for one generic find that skips invisible views and a clickText that asserts a match exists before performing the click. I'm choosing a single void helper with an assertion over keeping the boolean return, because nobody checks the return value. Every copy goes. Now-unused imports, such as ViewGroup in AccountTest, probably need a look. The shared tests should pin down that a missing label fails with a clear message.